On type 6 stories, the save state shown on top-performer pages can be wrong. If a position has no recorded state, the page falls back to whatever the last story item reported, so it can show the wrong save status. Each page should show only its own item's saved state, with no leftover value from another item.

When the story JSON is parsed for typeCode 6, each item's is_story_save is read into the isStorySave field and then added to storySaveStates. After the loop, isStorySave holds only the last item's value. When a StoryTopPerformersFragmentKt is set up, setSaveState takes storySaveStates.getOrElse(position) { isStorySave }. So any position the list does not cover quietly gets the last item's state instead of its own. Outside the loop, the field is used only to carry that stale value. The per-item list already holds everything the fragments need, so I drop isStorySave and add the optInt result straight into storySaveStates.

For the lookup I index storySaveStates[position] directly and do not keep a default. A fallback would still hand out one item's state as another's. A direct index exposes a mismatch between positions and states rather than hiding it. The risk is that a top-performer fragment sits at a position beyond the list, or the indexes shift. If the bundle list also holds non–type-6 pages, indexing would throw. That depends on how pages are built for typeCode 6, which I still need to look at. A test should load a type 6 response where the items have different is_story_save values. It should check that each top-performer page gets the state of the item at its own position, not the last item's.